The GraphQL fragment adapters, starting with MessageAdapter, are written against unclear short names: x1.a_2 as the base type, B1.e_2 and B1.f_2 for the reader and writer, and members like s, A, l0, u0 and x1.c_2.a. These do not match the public Apollo Kotlin adapter API. As a result the adapters are hard to read, and they do not line up with neighbouring code that already calls toJson. I want these adapters to implement the standard Apollo Adapter contract using its real names. The JSON they read and write must stay exactly as it is today.

MessageAdapter implements x1.a_2<MessageSummary> and overrides two functions, s for parsing and A for writing. It loops on reader.l0(RESPONSE_NAMES) and parses __typename through x1.c_2.a.s. For readBy it uses x1.c_2.a(x1.c_2.c(ObjectWithUserAdapter, true)), calling .a to read and .b to write. I read that as a list of ObjectWithUserAdapter objects with buffering switched on. This mapping matches what Apollo offers: Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, StringAdapter, and the obj and list extensions. The MessageFieldsParser.toJson call already uses the Apollo naming, which is probably why this file no longer fits with the code around it.

The key detail is the true flag. The comment says each readBy entry is parsed by ObjectWithUserAdapter, which rewinds within that entry for its receipt fields. That only works if the entry is buffered, so I will write ObjectWithUserAdapter.obj(true).list() and keep the flag. If I used obj() without it, the rewind would break. Some adapters in the adapters package keep short aliases through renamed imports to limit churn. Here I prefer fully qualified parameter types plus imports of StringAdapter, list and obj, so the signatures read as the library's own. Write order stays the same: __typename, then readBy, then the message fields flattened into the same object with no key of their own.

ObjectWithUserAdapter, WrapperAdapter2, TypenameAdapter, GroupAdapter and TypenameFragmentAdapter2 need the same treatment, because they use the same short names. ReadReceiptAdapter.write and ResultAdapter.write still use their own names and need a look. A test should round-trip a MessageSummary with several readBy entries, each carrying receipt fields, and check two things. First, parsing recovers every entry's receipts, which proves the buffering. Second, the serialized object keeps __typename, readBy and the message fields at one level, in that order.